The injector class for VehicleFastEntrySetupFragment implements and returns an interface with the unclear name a_2, imported from package A5. Readers cannot tell it is Dagger's members-injector contract. It should use the real Dagger type, like the neighbouring checklist injectors, so the injection code reads clearly.

VehicleFastEntrySetupFragment_MembersInjector keeps a single authenticatorProvider and fills the fragment's authenticator field from it. Its class header and its static create factory both refer to a_2 from A5, which is really the members-injector interface. The other checklist classes are getting the same cleanup. VehicleFastEntryActivity_MembersInjector moves to dagger.MembersInjector, and the Hilt base classes move to GeneratedComponentManager, FragmentComponentManager and UnsafeCasts. Leaving this one class on the old name would make the package inconsistent.

I swap the import for dagger.MembersInjector and use it in the implements clause and as create's return type. Nothing else in the class changes. The constructor and create keep their Z5.a_2 provider parameter, because the provider type is not part of this rename and its meaning still needs a look. Callers that hold create's result as a_2 probably need updating too. A test should check that create returns a MembersInjector that sets the authenticator from the provider.